Upgrading a system installs the SPNEGO pre-authentication parameters in the Authorization category. When the config file gives no password, the upgrade writes a fixed, encrypted default password into every installation. Instead, it should leave the password unset until an administrator chooses one. The username should still default to "Administrator", and the upgrade test should check for the unset password.

Today `SpnegoPreauthParamChange` falls back to `DEFAULT_PREAUTH_PASSWORD` when the config file does not define the parameter, and that constant is "talrarex". As a result the upgrade stores an encrypted copy of the same word on every system. `SystemUpgraderTest` pins this down. It decrypts the stored `spnego.preauth.password` with `TextCipher` and expects "talrarex". I will change the default to an empty string and keep the username default as it is. The class comment will say that an empty password stores no value, so reads return the parameter's defined default until an administrator sets one. I still need to confirm that the statement generation really writes NULL for an empty string rather than an encrypted empty string. If it doesn't, the test below will fail.

The test gets a new name and no longer decrypts anything, so the `TextCipher` import goes. It now selects `valuestring` for `spnego.preauth.password` restricted to `parametertype = 'PASSWORD'` and asserts that the result is null. Because `queryForObject` throws when there is no row, this also checks that the parameter row exists with the PASSWORD type and no stored value. The username assertion still checks "Administrator" in the Authorization category.